The genre list screen (the `Turler` fragment) no longer matches the rest of the app. It inflates a layout, looks up views, inflates a menu and reads menu item IDs that are not the ones the project now uses. Its search action view goes through a helper of unclear purpose. Its database and config access uses member names that differ from what `Utils` and `Menu_Giris` now provide.

It should load the shared channel/city/type list layout and the tab menu, with working search and sort, in line with the sibling list fragments. Until then the screen cannot build or open.

Right now `onCreateView` inflates `fragment_listview`. It then looks up a set of views by their own IDs: `reloadButton`, `headerLayout`, `selectedItemTitle`, `subTitle`, `detailText`, `statusText`, `statusLayout` and `listview`. It also colours the header with `appbgcolor_actionmode`. The options menu inflates `menu_giris`. The `SearchView` comes from `MenuItemActions.getActionView` on `menuSearchItem`, and sorting is tied to `R.id.preference`. The background query works through `Utils.callableStatement` and `Menu_Giris.config.driverClass`/`connectionUrl`. The sort dialog reads `Menu_Giris.config.getInt("3")`.

The sibling fragments `Soneklenenler` and `Populer` are being moved to one shared layout. They use `img_yenile`, `header2`, `txt_lay_sira`, `txt_lay_kuladi`, `txt_lay_skor`, `txt_bekle`, `header_prog` and `list`. They use `menu_search` and `menu_siralama` from the tab menu, and `MenuItemCompat.getActionView` for the search view. `Turler` is left pointing at names that probably no longer resolve. Even where an ID happened to exist, a lookup against the wrong layout returns null. That would crash at `headerLayout.setBackgroundColor` or on the first `setTextColor`.

So I am moving `Turler` to `fragment_kanallar_sehir_tur_layout` and the same view IDs as its siblings, and using `header2_baslik` for the header colour. The siblings still pass a raw colour integer there. Whether that value is the same colour as `header2_baslik` needs a check, so the three screens do not drift apart visually. For the menu I am inflating `menu_tab` and using `MenuItemCompat.getActionView` on `menu_search`. That is the standard support-library call, whereas `MenuItemActions` only wraps the lookup and is unclear. I do not want to keep a second path just for this screen. The sort case becomes `menu_siralama`, and it still opens the dialog only when `listView.getCount()` is non-zero.

On the data side, the statement field is now `Utils.statement` and the connection settings come from `Menu_Giris.utils`. The field takes the result of `prepareCall`, and the code calls `setLong`, `execute`, `getResultSet` and `getMoreResults` on it. I need to confirm its declared type supports the parameter binding as well as the generic statement calls. The sort index now comes from `getChannelOrder("3")` instead of `getInt("3")`. The key `"3"` and its meaning are unchanged: an index 0 to 3 in `sort_array` order, also read by the background task when it sorts on load. I should check that `getChannelOrder` returns the same default as before when the key has never been set, because the dialog uses it as the checked item.

Edge cases follow from the layout swap. The `SearchView` cast only holds if `menu_search` in `menu_tab` declares the appcompat `SearchView` as its action view. Otherwise the cast fails, or `getActionView` returns null and `setSearchableInfo` throws. `progressBar` keeps the ID `progressBar`, so the shared layout must still have a view with that ID. The procedure name is still built from fixed character positions of `NameGenerator` strings, and the finally block still closes the result set and statement. I am not changing that logic, only the field it goes through.

A test should inflate the fragment and check that every looked-up view is non-null and the header uses the expected colour. It should check that the options menu inflates with a usable `SearchView`, and that selecting `menu_siralama` opens the sort dialog only when the list has rows. It should also check that the dialog pre-selects the stored order for key `"3"`, and that choosing the same index again leaves the list unchanged.